Result2 is generic, but the view models use its type argument inconsistently: some expose Result2<*>, others Result2<Unit?> or Result2<Section>, and the loading branches cast the value anyway. Callers should work with one non-generic result type, with its reshaped loading case, across all view models.

Right now `state` is a `StateFlow<Result2<*>>` built with `RetryState.retryFlow` around `fetchProfileFlow.fetch(source).catchAndStart`. The star projection already throws away any type information. So the `Result2.Loading` branch has to cast `it.value as DocumentCategory` before calling `navigator.showCategory`, and `Failure` is only passed to `AppLog.e`. One sibling view model does the same thing with `CacheRecord`, so the generic parameter buys nothing at these call sites. Once `Result2` itself loses its parameter and its loading case is reshaped under a new name, every declaration and `when` branch has to follow.

In this file I only update the `state` type to plain `Result2` and match on the renamed loading case. I keep the retry wiring, the cast, the failure logging and the `else -> Unit` branch as they are, so behaviour does not change. The same edit is needed in the other view models and in any `stateIn` initial values that build the loading case. A test should check three things: a loading emission carrying a `DocumentCategory` still reaches `navigator.showCategory`, a failure is still logged and not navigated, and a retry still re-runs the fetch.